The group delete-and-undo test in the main list tests no longer works after the top bar rework. It finds the edit screen's delete button by its content description, but that button now has no label. The test needs to reach the delete button again, so the delete-then-undo flow stays covered.

The test long-presses the second new group to open its edit screen. It then calls onNodeWithContentDescription(str(R.string.delete_label)) and clicks the result. The reworked edit screen's top bar renders its delete icon with no content description, so that lookup now finds nothing. I could add the label back in the UI. However, the other top-bar tests being updated alongside this one locate buttons by where they sit in the bar, not by text. For this screen I'll do the same.

On the edit screen's top bar, the clickable nodes are back, then delete. So I collect every node with hasClickAction(), filter to those whose boundsInRoot.bottom is at most 64f, and click onLast(). This assumes composition order matches left-to-right order and that nothing else clickable sits in that band, which probably holds here. The rest of the test stays the same: the group disappears while "Bank" stays, undo is enabled, and the group comes back.